The card's Java callbacks in ActionLambda return the wrong Unit type and build the audio record through a static DalnoTecViewModel.resolveMediaRecord call. Instead they should build the audio file the way the view model does, so a re-synced file keeps its existing id.

Today ActionLambda returns core.UnitValue.INSTANCE from the edit-mode case. The Kotlin side expects kotlin.Unit, so it should return Unit.INSTANCE. For a saved audio uri it calls the static DalnoTecViewModel.resolveMediaRecord(uri, audioFile). The view model already has the real logic in createAudioFile. That function gives an existing file only the new uri while keeping its externalId, and gives a fresh random UUID only when there is no match. It is private, though, so the Java lambdas cannot reach it, and that is probably why a separate static path exists.

Rather than keep a parallel static helper that can drift from that rule, I make createAudioFile public and call it through this.viewModel. ActionLambda already holds that reference. EventLambda needs the same swap in both of its uri branches, which pass null as the existing file, along with the Unit import. A test should check both cases: passing an existing AudioFile keeps its externalId, and passing null creates a new id.